The mapping iterator is declared against two interfaces with unclear one-letter names, `d` and `g`, and an indexed accessor named `a(int)`. It does not line up with requery's `CloseableIterator` and `IndexAccessible` as the rest of the code uses them. It also cannot report the current position of the underlying source.

It should wrap any source iterator and expose three things: close, indexed get (with the mapper applied), and the source's current position. When the source lacks one of these abilities, that call should fail loudly and not do nothing.

Right now `MappingIterator` implements `io.requery.util.d` and `io.requery.util.g`, and its indexed lookup is an override named `a(int)`. Those names are unclear and don't read as the requery closeable and index-accessible iterator contracts that callers expect. The comment on `map` also refers to `a(int)`, so it describes a method nobody can recognise. I want the class to implement `CloseableIterator<O>` and `IndexAccessible<O>` by name. The lookup becomes `get(int)`, and the instanceof checks and casts in `close()` and the lookup target the same named types.

`IndexAccessible` also carries a position query, which the class cannot answer today. I'll add it the same way `get` works: check that the source is index-accessible and throw `UnsupportedOperationException` with the same "not a IndexAccessible" message if not. Otherwise delegate straight to the source, with no mapper involved, since a position is not an element. I could return a sentinel such as -1 for sources that can't answer, but the class comment says missing abilities throw. `close()` already throws rather than silently no-op, so a sentinel would be the odd one out.

One behaviour to keep: `get` calls `mapper.apply` directly rather than going through `map`. A subclass overriding `map` therefore changes `next()` but not indexed access. I'll update the comment to say `get(int)`.

Tests should check the following. `get` returns the mapped element. Position reports whatever the source reports. Both throw on a plain iterator. `close` delegates to a closeable source and throws otherwise. An overridden `map` affects `next()` only. Other implementers or callers of the old one-letter names probably still need a look.